Across the fragment screens, the "close" and "done" paths and the slide-in form transitions reach the fragment manager through `getActivity().B().V()` and `getActivity().B()`. These names are unclear and are not the documented `FragmentActivity` and `FragmentManager` calls. A reader cannot tell that they mean "go back one screen" or "the support fragment manager".

We want every one of these spots to use the standard, readable API. The user-visible behaviour must stay exactly as it is: dismissing a flow returns to the previous screen, and forms open over the content area with the same animations.

In this listener class, several switch branches finish a flow the same way. They dismiss the progress dialog, which for some fragments is a static field and for others is per-instance. The bills payment branch also clears its fields. Each branch then calls `getActivity().B().V()` to leave the screen. A separate method builds a form fragment with a bundle and hands `getActivity().B()` to the helper `android.support.v4.media.a_2.a`, along with the slide_in and slide_out animations. It then places the fragment in `android.R.id.content` and calls `c(null)`, probably to add it to the back stack. The surrounding context makes clear what `B()` and `V()` are used for: getting the activity's fragment manager and popping its back stack. The names themselves are unclear.

I'm replacing `B()` with `getSupportFragmentManager()` and `V()` with `popBackStack()`. Those are the calls these sites mean, and they read plainly. I'm keeping this a mechanical substitution. I'm not rewriting the transaction helper or its `h`/`c` calls, because the helper takes a `FragmentManager` argument and they work unchanged once it receives the same object from a named accessor. Folding the repeated dismiss-and-pop into a shared helper would be tidier. But it would touch far more lines, and the goal here is only to make intent readable without altering flow.

The same pattern appears in sibling files, including `StandingOrderTypeFragment`'s close button, `StandingOrderListFragment`'s form launch, and other listener classes with their own switch cases. All of them need the same substitution so the codebase doesn't mix both spellings. I'll also search the rest of the project for any remaining `.B().V()` or `.B()` on an activity. The existing comments note that these branches rely on the fragment still being attached, since `getActivity()` can return null. This change keeps that reliance exactly as it is. The `default` branch also still casts `target` to `SavingsAccountFragment` unconditionally.

For verification, a test should pin down that each completion path dismisses the dialog and pops exactly one back-stack entry, returning to the prior fragment. For bills payment, it should also check that the fields are cleared. For the next-of-kin edit launch, it should confirm that the form fragment receives its bundle, appears in `android.R.id.content`, and is reachable via back navigation as before. Checking the back-stack entry count before and after each action is the most direct assertion.